The array concatenation helper this failure class relies on is being retired as part of a reshuffle of the util package, so this class no longer compiles against the new layout. It needs to use the replacement while building exactly the same extended stack traces.

Today ProcessFailure imports ArrayHelper and calls concat twice when it extends a cause's stack trace. That happens when the exception was not newly created, or when running in production. The result is the cause's own frames, then one synthetic StackTraceElement built from TEXT[4] with line -1, then the frames from StackTraceDumps.trimmedFrames(1). The helper is moving to ArrayUtils2 alongside other util renames, such as StackTraceUtil becoming ThreadSnapshot2 in ErrorClassifier. So the fix is to swap the import and both call sites, leaving the `!created || production` condition and the frame order alone.

I should confirm that ArrayUtils2.concat is generic in the same way. It must accept and return StackTraceElement[] rather than Object[], or setStackTrace will not compile or will fail with a cast error. It should also keep argument order, and its handling of empty arrays needs a look.

Other callers of ArrayHelper probably need the same switch. A test should check the length and order of the final trace, including where the synthetic frame sits.